Couriers behave oddly once they move or shoot. When a courier's path is blocked, the sidestep it takes goes the wrong way, so it slides off in odd directions instead of working around the obstacle. How long it keeps retrying toward a target depends on its height difference rather than its sideways distance, so a courier whose target lies straight along one axis can give up almost at once. Shot and throw timing is measured against the wrong basket position, so arcs and hit windows don't line up. Couriers should walk around obstacles sensibly and time shots against the real basket.

All three symptoms come from mixing up coordinate axes in Courier. In the blocked-path branch of the movement code, tryMove gets deltaY, 0, deltaX, normalizedX, normalizedY, so the x and z components probably land in each other's slots and the sidestep is rotated. The fix is to pass deltaX, 0, deltaY, normalizedY, normalizedX, which is the order the call needs. I'll check tryMove's parameters before touching it, because the local names deltaY and deltaX are unclear.

pathRetryLimit is currently the sum of |targetCell.z − position.z| and |targetCell.y − position.y|, shifted left by 6. Movement happens on the x/z ground plane, so y is the wrong axis. A target offset only in x can then produce a limit near zero, and the courier abandons its path after a retry or two. Switching to x makes the budget scale with the real ground distance. Three places build the basket point for world.timeToHit as Point3(GameScreen.screenSize.z, 0, startX): the cannon launch, the stamina-spread throw, and the snapped throw. GameScreen.distanceBetween builds the same basket as Point3(screenSize.x, 0, startX), so the two disagree. I'll use screenSize.x in all three so timing and distance refer to one point. The distanceBetween call inside estimateTime already passes (position.x, position.z), which matches distanceBetween's parameters now being named (x, z). I'm fixing the call sites rather than changing GameScreen's convention, because the board code already treats courier points as (x, z).

Tests should check four things. A courier whose target differs only in x gets a non-zero retry limit. timeToHit and distanceBetween use the same basket coordinate. A blocked courier's detour moves along the axes matching its deltas. The throw window around expectedTime still snaps only within 23488102.